The PIN entry screen still shows its success, error and network-warning messages through the old `ui.toast.util.Toaster` utility. The newer screens for signup, referral and withdrawal use the app's own toast helper. PIN verification should give the same kind of feedback as those screens, so that the user sees consistent messages throughout the login flow.

Today `PinCodeFragment` imports `ui.toast.util.Toaster` and calls it in three places. `Toaster.success` runs when verification succeeds, just before `MainActivity` starts and the host activity finishes. `Toaster.error` runs when the server rejects the PIN, just before the digits are cleared and focus goes back to the first box. `Toaster.warning` with "Network Problem" runs in `onFailure`. The new `SignupFragment`, `ReferralFragment` and `WithdrawFragment` all go through `app.toast.ToastHelper` with `showSuccess`, `showError` and `showWarning`. Signup hands off directly to this fragment, so the old utility is the odd one out.

The plan is to swap the import and map each call one to one: success to `showSuccess`, error to `showError`, warning to `showWarning`. The arguments stay the same, as do the order relative to `loadingDialog.hide()`, the session writes and the navigation. I won't restyle anything else in the fragment. I still need to check whether other classes use `Toaster`, to decide whether its dependency can be dropped. A check should confirm that each outcome (accepted PIN, rejected PIN, failed request) shows the matching message text.